After a configuration change such as a rotation, R66Activity does not get back the state it means to keep: the dialog builder, the progress control, the pending common UI request and the subclass's own retained object. Open dialogs and in-flight requests should survive the recreation, and subclasses should get their object back from getLastNonConfigurationSubClassInstance, as they do not reliably do today.

At the moment onCreate and getLastNonConfigurationSubClassInstance both cast getLastNonConfigurationInstance() to Object[]. R66ActionBarActivity probably sits on the support-library activity stack, which keeps that platform slot for its own use and hands subclasses the "custom" pair instead. If so, the cast is reading an object this class never stored, so nothing is restored or the cast fails. I still need to check how onRetainNonConfigurationInstance is handled in the hierarchy. The fix is to use the custom variants: override onRetainCustomNonConfigurationInstance and read back with getLastCustomNonConfigurationInstance. Overriding the platform method again is not the way to go, because the framework owns it.

The retained array has to match what the readers expect. onCreate reads indices 0 to 2 by position and tolerates nulls but not a shorter array, so I return a four-element array: dlgBuilder, dlgControl, commonUIResponseCallback, and then onRetainNonConfigurationSubClassInstance() last, because the subclass accessor takes the final element. The subclass value may be null. The same edit goes into the other R66Activity variant. A test should rotate while a dialog is open, then check that the builder is rebound to the new instance and that the subclass object comes back.